ContactListAdapter no longer compiles against the shared LetterListAdapter base class. That class now names its abstract methods for item views, header views and section handling differently from the names the adapter overrides. Its @Override methods therefore implement nothing. The adapter needs to follow the base class's current contract so the contact list builds and keeps its letter-grouped layout: letter header rows and contact rows.

ContactListAdapter extends LetterListAdapter<ContactItem> and overrides six methods: getContactView, getLetterKey, createLetterItem, isHeader, isSectionEnabled and getSectionView. The bodies are fine. A letter item is keyed by its value and a contact by its key. New letter items are built as ContactItem("letter", letter, true). isLetter() marks header rows. Sections are always on. The header view inflates letter_listview_item_letter. The trouble is that the base contract now uses getItemView, getSectionKey, createSection, isSection, hasSections and getHeaderView. CircleMemberListAdapter is moving to the same names, for example getHeaderView, getSectionKey, createSection and isSection. So the fix is to rename the overrides here to match and keep every body as it is. Adding bridging methods in the base class would leave two vocabularies side by side.

A test should check the grouping. Letter items are recognized as sections. getSectionKey returns the letter for header items and the contact key for the rest. The header and item views still inflate correctly when views are recycled. Other LetterListAdapter subclasses still need a look for the old names.